The talvalix.parametri classes still import Swing from the old com.sun.java.swing packages. Those packages belong to the pre-release Swing add-on and don't exist on a JDK that ships Swing as javax.swing. Because of that, the code fails to compile or run there. It should build and run against the standard javax.swing packages.

This file imports AbstractButton, JFrame, JTextComponent, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and its text and tree subpackages. Those classes keep the same simple names under javax.swing, javax.swing.text and javax.swing.tree. So for this file, changing the package prefix on each import should be enough, with no change to the code that uses them. I'm replacing the imports rather than keeping both trees on the classpath, because the goal is to drop the old packages completely.

The same fix has to go across the whole project, not just this file. Most files only need their imports changed. Classes that moved or were renamed need more: the tree renderer built on BasicTreeCellRenderer has to extend DefaultTreeCellRenderer instead, and its painting behaviour probably needs a look. Strings and javadoc that mention com.sun.java.swing should be updated as well. For testing, the key check is that the project compiles with nothing left referring to com.sun.java.swing, and that the tree and frame behaviour in this class still works when exercised.